When the downloader service is started for a cache other than the current one, by passing a different audio cache filename along with the source URI and target path, the finished download ought to be recorded in that other cache's file. It should not end up in the active cache map. Without this, downloads meant for a non-active cache are tracked in the wrong place or not tracked at all.

The downloader service, FileDownloader, takes a source URI and a target path in its intent. It probably records completed items in the in-memory cache that is currently active, and it ignores any cache filename passed through AudioCacheUpdater.EXTRA_AUDIO_CACHE_FILENAME. So a request aimed at "other_cache.dat" either updates the active map or is never persisted. I want the service to read that extra. When it names a different cache file, the service should load that file into its own AudioCacheMap, mark the item complete with its file path, and save the map back. It should leave the live cache alone. Reusing the active map and then saving it under another name would mix entries between caches, so that approach doesn't work.

The updater path probably needs the same handling, and I still need to check how the service falls back when the extra is missing or equals the current file. The test starts the service with the other filename and waits for that file to exist. It then loads the file into a fresh AudioCacheMap and asserts three things: the item is complete, its path matches the target, and the active cache has no entry for REMOTE.